The codebase has many casts that do nothing: values cast to the type they already have. In the row and column size dialog, row heights and column widths are cast to int even though the getters appear to return int already. These casts add noise and trigger redundant-cast warnings. They should be removed without changing any behaviour.

When one or more cells are selected, the dialog fills its fields from the grid model. For a single cell it shows both the row height and the column width. For several cells it shows the height only when they share one row, or the width only when they share one column. Each value comes from `getRowAt(...).getHeight()` or `getColumnAt(...).getWidth()`, is cast to int, and is written with `String.valueOf`. Assigning these results to an int with no cast can only compile if the getters already return an int-compatible type. So the casts are redundant, and I drop all four. The displayed text stays the same.

The comment above says sizes are truncated, so 24.7 shows as 24. If the getters return int, nothing is truncated here. That comment probably needs a look, but I am keeping this pass strictly to the casts. The same cleanup runs through other classes, such as the colour palette and the grid cell properties, so this is one sweep. The build itself is the check that the cast types were redundant. A dialog test should confirm that both single-cell and multi-cell selections still put the same integer text in the height and width fields.